The auto-advancing ad carousel's scroll-state listener switches on bare numbers 0, 1 and 2. Anyone reading it has to lean on a comment to learn which number is idle, dragging or settling. The wrap-around logic should be readable on its own, matching the cleanup of magic layout numbers elsewhere in the app.

In AutoAd, onPageScrollStateChanged switches on the raw state. Case 0 handles idle: if the pager is on the last item and no settle happened, it jumps to item 0 and fixes the dots by hand. Case 1 clears isScrolled, and case 2 sets it. The comment above the switch is the only thing that explains what 0, 1 and 2 mean. The fix is to use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as the case labels. These are compile-time constants, so they are legal in a switch and behaviour does not change.

I am not rewriting this as if/else or moving the logic into a callback. That would risk changing the idle wrap-around, which depends on the order of isScrolled updates. The default branch stays as it is. Other places used literal magic values, such as -1 for MATCH_PARENT and ColorDrawable(0), and they already got named constants. A test can swipe past either end and check that the page wraps and the dots still update.